When a composed message is signed, the in-app identity is meant to be the one whose certificate belongs to the account's address, with the first usable identity as a fallback. The sender decides this with its own matching rules, which accept any subject value or any RFC 822 alternative name that equals the address. That can disagree with how the rest of the app decides which address a certificate belongs to. The choice of signing identity should follow the app's single, shared rule, so the certificate used to sign is the one the app elsewhere treats as the account's own.

Right now `write` in `SMIMESender` keeps the identities that have both a private key and at least one certificate. It then looks at the first certificate of each and asks the private `names` helper whether that certificate is issued to `account.emailAddress`. `names` gathers every type-1 (RFC 822) subject alternative name, plus every value of every RDN in the subject, and compares each to the address without regard to case. If no identity matches, it falls back to the first usable one. If there are none at all, it returns `SMIME_PERSONAL_CERTIFICATE_NOT_FOUND`.

The trouble is that this is a second, looser definition of "the certificate's address". Any subject attribute counts, so a CN, OU or other value that happens to equal the address is enough. Elsewhere the app works out a certificate's address through `EWSUtils.parseEmailAddressFromCert`. I want signing to agree with that, so I'll compare the parsed address to the account address, still ignoring case, and drop `names` along with its now-unused `X500Name` import. I prefer calling the shared helper over tightening `names` by hand, because a tightened copy could drift from it again. The KDoc wording changes to "issued to the account's address" so it no longer implies a match on any name.

Some behaviour stays as it is. Only `certificates.first()` is examined, the first-usable fallback remains, and the not-found status is unchanged. Kotlin's nullable `equals` with `ignoreCase` won't throw if the helper returns null for a certificate it can't read. I still need to check what `parseEmailAddressFromCert` actually reads. It probably takes the RFC 822 alternative name, and if so, certificates that carry the address only in their subject would stop matching.

That also affects the test fixtures. `Identities.selfSigned` only puts the address in the subject CN, so it needs an RFC 822 subject alternative name for the address too; otherwise test identities would probably never match and would only be picked through the fallback. The tests should establish a few things. An identity whose certificate is issued to the account address is chosen even when a different usable identity comes first. The comparison ignores case. With no match, the first usable identity is used. With no usable identity, the not-found status comes back.